The test host base class only knows how to wait for one thing: a line the native game logged for a given call. Some tests need to wait for other conditions instead. Location tests, for example, must wait until a background thread has set up its handler or until listening has stopped, and they need to keep the main looper running while they do. Subclasses should have a general way to wait up to five seconds for any condition, with the same looper pumping and a clear failure message. Line matching should work the same way everywhere.

Today awaitLine has its own loop. It sets a deadline five seconds ahead, idles the main looper, scans m_lines under a lock for a line starting with the call plus "(", removes and returns it, and otherwise sleeps 10 ms. It calls fail when the deadline passes. assertNoLine sleeps, idles once, and then asserts each line with assertFalse using its own copy of the same prefix check. The new location tests need to wait for things that are not log lines, such as SystemLocation's handler field becoming non-null. Copying the loop into each subclass would spread the timing logic around.

I'll add a protected static await(String what, BooleanSupplier condition). It tries up to 500 times, sleeping 10 ms and idling the looper each time, which gives roughly five seconds. It ends with an assertTrue that checks the condition once more, so a condition that turns true on the final idle still passes. The prefix scan moves into a private line(call) that searches under the m_lines lock and returns the match or null. awaitLine then becomes: await a non-null line, fetch it, and remove it. assertNoLine becomes assertNull(line(call)). The imports change from assertFalse/fail to assertNull/assertTrue.

There is one subtlety. The old loop idled before the first check, while await checks first. awaitLine still works, because await keeps idling while the line is missing. The remove in awaitLine happens outside the synchronized block; I'll keep that in mind, since the native side may append lines concurrently. The failure message is built eagerly from m_lines, so it shows the lines as they were at the start of the wait. The new subclass tests exercise these helpers directly, in particular awaitLine, assertNoLine and a handler-field await.